The sheet and list code refers to its state holders through mixed aliases. Some places use an alias onto the Compose runtime's State and MutableState, and others use app.dispatch4.R0_2 and W_2. These names should all point at the single state types in n0. Then the callers and the lambda classes agree on parameter types, and casts between them line up.

SortableListContent imports androidx.compose.runtime.State under the alias R0_2 and uses it for itemsState, elevatedState, sortState and selectedItem. For sortMenuState, menuItem and menuVisible it names app.dispatch4.W_2 in full. ListBodyContent, ListItemContent and DispatchingAction mix these names the same way, and ProductDetailScreen names app.dispatch4.R0_2 and W_2 in full. Their casts and constructor arguments pass these values between one another, so any mismatch in the declared types breaks the handoff. The fix is to point every reference at n0.R0_2 and n0.W_2, the package that already supplies helpers like n0.o_2 and n0.a0_2. I could add a typealias in app.dispatch4 that forwards to the n0 types, but that keeps two names for one thing.

In this class I only swap the import and the three fully qualified W_2 types. The field names, @JvmField and invoke stay as they are. Every other file that imports these aliases, or casts to app.dispatch4.R0_2 or app.dispatch4.W_2, has to move in the same change, or the build will mix the two sets of types. After that, app.dispatch4 probably still needs a look for leftover uses. A test should build SortableListContent from a real n0 state, invoke it, and check that menuVisible and selectedItem read through without a ClassCastException.